A chunked batch transfer that is cut off before its terminating chunk is currently treated as a complete file by the unchunker, so a partial download quietly looks finished. Reading such a truncated batch should fail with an IOException so the caller knows the data is incomplete.

In BatchFileUnchunker.read the loop reads chunks until it hits the terminator and breaks out. If the input simply runs dry first, the loop ends with chunk still null and the method returns normally, as if the batch had arrived in full. The lower-level ChunkedFileReader has a similar gap: it builds the two-byte chunk length from in.read() calls, and on EOF those -1 values produce a negative chunk that nothing rejects. I'll have the reader throw IOException("EOF") when chunk is negative. In the unchunker, right after the loop, I'll throw IOException("EOF") when chunk is null, still inside the try so the finally closes out. The resume-reading loop also gets a try/finally so partial is closed even if a read throws.

For the test, I build a real chunked stream from content with ChunkedFileInputStream and drop the last two bytes. That removes just the terminator. BatchFileUnchunker.read must then throw IOException and must not return normally.